The social-account bind screens (VK, Twitter, Google, Facebook) are full of bare numbers: the permission-resume code, the permission request code and the SDK request type. In the VK screen a local array also shares its name with a field, so it is hard to tell which one the login callback reads. We want these flows to read clearly and to stay in step with the code that resumes them after a permission prompt, with exactly the same runtime behaviour as today.

Right now the VK bind click handler reads the form into a local `values` that shadows the field of the same name. It stores that array in `Controls` and sets `PageContainer.request_permission_function` to 39 before it asks for phone and storage permission with request code 21. If permission is granted, it logs in through `VKManager` and, in `onLoginFinish`, builds `values2` from the four form fields plus the VK id and sends it as request type 16. The numbers only mean something to whoever reads the matching resume and dispatch code, and the shadowed name makes the callback's capture easy to misread.

I'll name the numbers after what they mean: the VK resume code, the shared permission request code and the bind-VK request type. The sibling fragments get the same treatment so all four bind flows use one vocabulary. I'll rename the local to `formValues` and the built array to `bindValues`. That ends the shadowing without touching the field and keeps the callback reading the fresh copy. I'm not changing the order here: VK, like Twitter, sets the resume code before the permission check, while Facebook and Google set it only when the check fails. Changing that belongs in a separate piece of work.

The main risk is that a named value differs from the literal it replaces. I need to check that the new constants resolve to 39, 21 and 16, and that the host's permission-result handling compares against the same values. A test should pin down three things: the resume code and request code passed when permission is missing, that `Controls` receives the form array, and that the VK request carries type 16 with the four fields followed by the id.